Several methods in VersionDate store a value in a local variable only to return it on the next line, with a blank line between. The pattern appears in the date parser, clone(), toString() and toStringAsTag(). It adds noise, and the related version classes are being cleaned up the same way. The methods should return their expressions directly, with behaviour unchanged.

Today, in VersionDate, the string-parsing method builds a new VersionDate(dd, mm, yyyy) into rvd, then returns it. clone() does the same with versionDate. toString() and toStringAsTag() format into a local named text before returning it. None of these locals is read again, logged or changed, so each is a temporary with no purpose. I'll return the expression itself. That keeps the same evaluation order and the same exceptions. The constructor still runs check(), and its IllegalStateException is still caught by the surrounding catch, so "32/01/0001" still gives null. The clone still comes back unfrozen. The comments that explain those behaviours stay where they are.

The companion classes (VersionNumber, ReleaseVersion, VersionUtils and the finders) get the same treatment, so the style stays consistent. No signatures change, so callers need nothing new. Existing tests should already cover this, but they are worth confirming. A parsed valid date should round-trip through toString(). An invalid day should give null. toStringAsTag() should put the year first, so day 3, month 2, year 1 gives "0001_02_03". clone() should give an equal date that is not frozen.